The report sync service sometimes uploads the wrong PDF. It finds the file by checking whether the caller's id appears anywhere in an exports file name, so an id that is part of a longer id can pick another report. Also, when there is no network or no report file is found, the "waiting" notification stays up forever with no retry. Both should be fixed.

Today the loop over the exports folder under the external Documents directory keeps the last name for which `file.contains(caller_id)` holds. That is a plain substring test, so an id such as 12 matches a name that carries 123 and can attach the wrong PDF. Regex or prefix checks would depend on the exact naming scheme. I would rather split each name on "_" and "." and require one part to equal `caller_id`. That keeps the separators I expect in these names and needs no pattern. The last match still wins. If nothing matches, `pdf_file_name` stays `File("")`, and the comment above the loop should say so.

On the upload side, when `spnFiles` is empty, or the network check fails, nothing happens and the foreground notification is left up. I'll add `stopForeground(1)` on both branches, matching the outer else, and update the comment. No retry is added. A test should check that an id that is only a substring of another id's file name is not matched, that an exact part match is found, and that the service leaves the foreground when offline or when no file is found.